The view binding classes call Butter Knife helpers through unclear names such as `butterknife.a.c_2.a` and `butterknife.a.c_2.b`. They should call Butter Knife's public internal helper API, `butterknife.internal.Utils`, using its real method names. That makes the binding code readable, consistent across holders and activities, and able to build against the library as it is actually published.

The gift holder's binding uses `c_2.a` with two meanings. With three arguments it finds a required view, and with four it casts an existing view to a type. `c_2.b` finds a required view and casts it in one call. The gift card is found, cast to RelativeLayout, stored as `giftView` and given `GiftClickAction`. The image, label and brand image are looked up directly. The problem is that `butterknife.a.c_2` is an unclear name that reads badly. The sibling bindings are moving to `butterknife.internal.Utils`, so this one should match them.

I map each call by its arity and role. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on an existing view becomes `castView`. Each `b` becomes `findRequiredViewAsType`. IDs, description strings, target classes and the click wiring stay as they are, so failures still name the same field. I keep the fully qualified calls rather than adding an import, matching the other holder files. OrderActivity's binding switches its import instead. Other bindings that still reference `c_2` probably need the same treatment. A test should inflate the gift layout, bind it, check that the fields are non-null and of the right type, and check that a tap still opens CustomGiftActivity.